The basic exhibitor state converter fails to compile against the new ExhibitorSummary type. That type names its community-level data `data` and its event data `eventData`, but the converter still passes `exhibitorBasic` and `exhibitorEventBasic`. Its calls need to line up with the type so the module builds and lists keep working.

The converter returns ExhibitorSummary.Basic when exhibitorWithEvent is null. Otherwise it returns ExhibitorSummary.WithEvent, filling the event part from convertBookmarkedWithEvent with requireNotNull(eventId). The sealed class now declares an abstract `data: ExhibitorBasic` on both subclasses, and WithEvent adds `eventData: ExhibitorEventBasic`. The named arguments `exhibitorBasic` and `exhibitorEventBasic` no longer exist, so this file does not compile. ExhibitorSummaryMapper already reads `exhibitorSummary.data` and `exhibitorSummary.eventData`, so aligning the named arguments keeps everything consistent. Switching to positional arguments or keeping old-name aliases would blur the mapping for no gain.

Behaviour does not change. Basic is still built when exhibitorWithEvent is null, and requireNotNull(eventId) still throws IllegalArgumentException when event data arrives without an eventId. Other constructors of ExhibitorSummary probably need the same rename; I still need to check them. A test should pin down both branches: a null exhibitorWithEvent gives Basic with the converted data, event data gives WithEvent carrying eventData, and a missing eventId throws.